Several service journeys are not pinned by the end-to-end service tests, so regressions in them go unnoticed. After evaluations are paid for and rated, the iSlim comment page should list those ratings on refresh, showing the comment text and the user's nickname. The paid-service list row should name the dietitian before the service title. An enterprise camp should refuse clock-ins before its first day. Once it has started, it should count days from the camp's start, not from the user's proof, and the detail page's live line should show the user among today's clock-ins.

ServiceJobsTest already drives the evaluation flow. It pays for a first evaluation, then pays for a second through /api/pay_order and passes the returned out_trade_no straight into server.markPaid, so that trade number is never kept. The test stops at the report's content check. The paid-service test checks the row count at the adapter count being 1 and then moves on to the dietitian's side. The enterprise-camp test stops at opening EnterpriseCampSignUpActivity. What happens after each of these points is what I want to pin down.

For the comments I need both trade numbers, so I keep the second one in a local variable named second and rate both, with order, through /api/submit_comment. Rating is J26's job, but calling the server endpoint directly keeps this test about the display. The comment page seems to filter to comments before some time. So I note the second right after rating, open ISlimCommentActivity from a fresh ISlimActivity, and wait until the clock has moved past that second. Then I trigger the XListView refresh (the method is the oddly named c()) and wait until the adapter holds exactly two items once header and footer views are excluded. That gives two comments. I check the first real item, cast to ISlimComment, for "很专业" and for AppRoot.getUser().getNickname(). Opening the page before refreshing also covers a page opened before its data exists.

For the paid list I build the first row's view from the adapter and read tv_title. The wanted text is "赵营养师 营养师一对一服务": the dietitian's name first, then the service. Whatever builds that row, and the fake server's order data, probably need changing so the name is available and put in front.

For the camp I first assert that /api/enterprise_camp_mark for group_id=802 returns success 0 while the camp has not begun. Then I need the fake server to move the camp's start back, so I plan a startEnterpriseCamp("802", 2) helper that puts its first day two days before today. The day count then reads "第3天" no matter when the proof went in, which is exactly the distinction I want. I open the detail, go to EnterpriseCampClockActivity through tv_sign_in, and wait for the action-bar title to read "第3天，已打卡0天". After clicking btn_sign it should read "第3天，已打卡1天". If the day were counted from the proof the title would differ, so this pins the start-based count.

Last, I reopen the camp and read tv_sign_user, a VerticalTextview. I wait until getTextList() contains the user's nickname. That needs the server's live clock-in feed to include today's marks, and the widget to expose its list, which still needs a look. I need imports for ISlimComment, VerticalTextview and XListView.

The edge cases are timing and counting. I wait on the clock second and not a fixed delay. The count excludes header and footer views so list decorations don't skew it. The camp's start is relative to today, so the test holds on any date.